On the finished-homework list, a failed load can leave the screen stuck. After an error the list keeps swallowing touches, and a failed "load more" leaves its spinner running. The next page request also skips the page that failed. Pull-to-refresh clears the data without the list redrawing, so stale rows stay visible until the reload finishes. Separately, granting only some of the requested permissions still opens the next screen. Errors should leave the list usable and paging consistent, and navigation should happen only once every needed permission is granted.

Today `mIsRefreshing` is set in `onRefresh`/`onLoadMore` and cleared only in `getEndZuoye`, so when a load fails, `setError` leaves it true and the list keeps swallowing touches. `setError` only finishes `mRefreshLayout1`. On a later page it never calls `finishLoadMore` on `mRefreshLayout2`, and it leaves `pageNow` advanced, so the next load-more asks for the page after the one that failed. My fix is for `setError` to always clear the flag. When `pageNow` is not 1 it also finishes load-more and steps `pageNow` back. The first-page path still shows the error layout. I'll update the field comment to say `setError` clears it too. In the refresh path, `mItems.clear()` runs without notifying `mAdapte`, so the adapter can briefly show rows whose backing data is already gone. Notifying right after the clear fixes that.

`onPermissionsGranted` fires for any subset of granted permissions, and it currently calls `jumActivity` unconditionally. I'll check `EasyPermissions.hasPermissions` against the full `this.perms` before jumping, rather than comparing the callback list. Tests should cover: a failed page-2 load restores `pageNow` and stops the load-more spinner, touches work again after any error, and a partial grant doesn't navigate.